On the sensor screen, when a history request fails (the sensor notifications history or the consumption history behind the week/period buttons), the "Cargando Informacion" loading dialog never goes away. The error is only printed, and the user is stuck behind a spinner that blocks the screen. A failed request should still close its loading dialog so the user can keep using the app. A regression test should prove this for both requests.

Today SensorHistorialConsumo creates a CustomProgressDialog, shows it, and on success hands it down the chain so the callback dismisses it. SensorHistorialNotifiaciones gets that same dialog and passes it on to its callback on success. In both Rx subscriptions the error branch only calls error.printStackTrace(). So when either request fails, nothing ever dismisses the dialog and it stays on screen.

The smallest fix is to dismiss the dialog in each error lambda with the existing dissm(dialog) call: dialogProgres in the consumption class and progressDialog in the notifications class. The success path stays as it is, since the callback already owns the dismissal there. I could route errors into the callback instead, but that would mean changing the interface and every implementer. The comments saying the dialog is never dismissed here, or only printed on error, need updating to match.

The test in SensorJobTest has to cover both failure points. I route the notifications endpoint to return nothing, so the first load fails. Then I open the sensor view and switch to tab 1, and wait until a new dialog with cp_title has been shown and none is still showing. Next I make the history endpoint fail too, tap "Semana", and wait the same way. Counting dialogs shown through ShadowDialog proves a loading dialog actually appeared before it closed, so the wait cannot pass just because no dialog ever showed.